The top-level default settings factory in the reviewdetail package is getting a shorter name. This review paging source still imports it by its old name, so it stops compiling. It should build again and keep using the same default settings.

Right now this file imports defaultSettingsFactory directly from the com.obvador.platform.component.product.reviewdetail package and probably calls it further down when it builds the paging source or its config. That declaration is being renamed to `default` elsewhere in the package, so the old import no longer resolves. I could change every use in this file to the new name, but an import alias is smaller. Importing `default as defaultSettingsFactory` keeps the local name, so the rest of the file stays as it is and there is no change in behaviour. `default` is not a reserved word in Kotlin, so it needs no backticks.

Other places that import the factory by its old name probably need the same fix, or a direct switch to the new name. I still need to check that. The wider codebase may also have another top-level `default` in scope, so I need to make sure the alias resolves to the intended declaration. For tests, a compiling build is the main check. A paging-source test should confirm that the settings it builds still match the defaults.